The location helper talks to the AMap location SDK and Google Play services through single-letter class and method names (a, b, c, com.google.android.gms.location.f and so on) that match nothing in either library's documented API. Nobody can tell what each call does: which option is being set, what the timeout is, which listeners get attached. The helper should use the SDKs' real, documented types and methods so it builds against them and can be read and maintained. Behaviour must stay the same: a single AMap fix with address lookup, mock locations refused, and a 15-second HTTP timeout. The last-known-location lookup should still only run when Play services are available.

Right now the helper is a lazily created singleton. When it is built, it creates an AMap client and an option object and calls four unnamed setters on the option: a(true), c(false), b(true) and b(15000L). It hands the option to the client through another a(...). It then gets a Google location client from com.google.android.gms.location.f.a(context). requestLastLocation calls com.google.android.gms.common.a.a().a(context) and compares the result with 0. If Play services are available, it chains c().a(...).a(...) on the client and swallows any SecurityException. startLocating calls a(callback) and then a() on the AMap client. None of this says what it means, and the types cannot be matched to the SDK docs.

I'll map each call to its documented counterpart. The AMap client becomes AMapLocationClient, with setLocationOption, setLocationListener and startLocation. The options become setOnceLocation(true), setMockEnable(false), setNeedAddress(true) and setHttpTimeOut(15000L). The Google side becomes FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, and the last-location chain becomes getLastLocation().addOnSuccessListener(...).addOnFailureListener(...). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The two b(...) overloads are the risky part, since one takes a boolean and the other a long. I need to confirm that the boolean one really is the address flag and the long one the HTTP timeout, not some other interval. Keeping the values true, false, true and 15000 unchanged is the whole point.

Nothing about behaviour should move. The availability result is still compared with 0, and the comment saying 0 means available stays true. The SecurityException is still swallowed, so with permission missing neither listener fires, and the Javadoc stays accurate. The double-checked singleton creation is untouched. The public signatures also change type: requestLastLocation now takes OnSuccessListener<Location> and OnFailureListener, and startLocating takes AMapLocationListener. So every caller that passes lambdas or anonymous classes of the old unnamed interfaces probably needs a look, along with their imports. The same kind of renaming is happening elsewhere in the project, such as the Rx chains in the presenters and the FCM message data, so these should be done together so everything builds.

A test should pin down that the option object reaches the client with once-location on, mock off, address on and a 15000 ms timeout. It should check that startLocating registers the given listener before starting. It should also check that, when the availability check returns anything other than 0, neither listener is invoked and no location request is made.